When a merchant contract is signed and then reopened from the contract records, the test only checks that the preview dialog opens. It never checks what the dialog shows. The signed page should come back as it was uploaded and be drawn in its own proportions, not stretched or distorted. The test should pin this down so a regression in the viewer is caught.

Today the contract test signs in the sign dialog and reaches the show dialog. It submits and waits for the backend to hold two contracts. It then opens the record through the row's set_txt popup and only asserts that records.showDialog is showing. Nothing ties the image in that dialog to what was signed. A viewer that shows a placeholder, shows nothing, or stretches the page to the view would still pass. I want to capture the bitmap the show dialog holds just before submit, since that is what gets uploaded. After reopening, I compare it with the drawable loaded into imgShow.

The load is probably asynchronous, so I first await a non-null drawable. Pixel-for-pixel equality is too strict because decoding can rescale the image. Comparing absolute size has the same problem. So I check the aspect ratio. The drawable's intrinsic width should equal the signed width times its intrinsic height, divided by the signed height. I keep it in integer arithmetic, which assumes the scaled dimensions divide cleanly. If rounding trips it, a one-pixel tolerance may be needed. Whether the viewer code needs changes to keep proportions still needs a look.